When a TransitLeg is passed through a Parcel, for example between components or across a configuration change, its survey URL is lost and comes back null. The survey link should survive parcelling like the other fields, so code reading it from a restored leg still finds it.

Right now writeToParcel writes segments, checkinUrl, checkinStartTime, notificationStartTime and canAutoCheckin. The Parcel constructor reads those back in the same order. surveyUrl is never written, so it stays null after unparcelling, and the constructor's Javadoc says so. Any leg recreated through the CREATOR therefore silently loses its survey link, even when the sender had set it.

The fix is to write surveyUrl as a string and read it back at the same position in both methods. I'm putting it directly after checkinUrl in each. Parcel reads by position, so the constructor and writeToParcel must change together. writeString and readString handle null, so legs without a survey still round-trip. I'll drop the null caveat from the constructor comment. A test should parcel a leg with a non-null surveyUrl and one with null, then check that every field comes back equal, so the two orders can't drift apart unnoticed.